Deleting a second reminder immediately after deleting the first, before the list has been laid out again, crashes the reminder list. Each row's delete button should remove exactly that row's reminder at any time, whatever the list's layout state, so quick successive deletes work.

Right now the delete handler in the holder cancels and unpersists the alarm, then removes the model by looking up dataModelArrayList.get(getAdapterPosition()) and calls notifyDataSetChanged. After that call, the holders' adapter positions are NO_POSITION (-1) until the next layout pass. So a second click on a row that is still on screen passes -1 to get and throws, even though that row's alarm has already been cancelled and unpersisted. The existing comment names this exact hazard but the code still depends on the position.

I'd rather not use getLayoutPosition or queue the click until layout finishes. The row already knows what it shows: in onBindViewHolder I set the bound dataModel as the itemView's tag, and on delete I remove that object with remove(Object). This stays right even when positions are stale. The test should keep a reference to the second row, delete the first, then click the second without an idle in between. It should then check that no alarms remain and that, after idling, the list has zero children.